The fields on `PlayItem` are named in ways that mislead anyone reading or building one. `duration` actually holds the bookmark resume position, and the existing comment has to explain that. `id` and `type` don't say they are the product id and the video type. `startEnd` doesn't say it is the EPG programme window. The network flag's name doesn't say it concerns the network provider. I want every field named for what it really holds, and every place that builds a `PlayItem` updated to match, so callers stop misreading the values. Behaviour must stay exactly the same.

The resolver builds `PlayItem` values in several places: trailers, live channels (both from a product digest and from a rank live id), EPG items that have ended or are airing, watched episodes, and plain products with bookmarks. Each one passes named arguments `type` and `playNetworkLimited`, and all but the two rank-live paths also pass `id` by name. Some also pass `duration`, `startEnd`, `metadata` or `channelId`. The trouble is in the names, not the values. In `toPlayItem(watchedEpisode)` and in the bookmark path, `duration` is filled from `bookmark?.position`, and the doc comment above `toPlayItem` has to say that duration carries the bookmark position. That is a sign the name is wrong.

The cause is in the `PlayItem` declaration, which lives elsewhere and is probably shared with the player side. I will rename its parameters to `productId`, `videoType`, `playNetworkProviderLimited`, `position` and `epgTimeRange`. In this resolver that means rewriting every named argument at each construction site. The values don't change: `digest.playNetworkLimited ?: false`, `liveDigest?.playNetworkLimited ?: playNetworkLimited ?: false`, `start to end` and the bookmark positions all stay as they are.

I could leave the fields alone and add clearer comments, or add wrapper accessors with better names. Either way the misleading names stay at the point of construction, and that is exactly where a `duration` value gets wrongly taken for a length. A straight rename of the parameters makes the compiler find every caller, so none can be missed quietly. I am deliberately not renaming the source models. `digest.playNetworkLimited`, `resultItem?.playNetworkLimited` and `episode.playNetworkLimited` belong to other types and keep their names. Only the `PlayItem` side changes.

There are a few details to watch. The two rank-live paths pass `rankLiveId.value` positionally as the first argument. That still compiles only if the product id stays the first parameter of `PlayItem`, so I need to keep the parameter order. The airing branch still uses `liveItemId!!`, and the bookmark lookup can still yield a null `position` when there is no bookmark. The rename doesn't touch either of these. The doc comment on `toPlayItem` still talks about "duration". It needs a look so it describes `position`, or can be shortened now that the name explains itself. Anything that reads `PlayItem` fields will break until it is updated, and that is intended.

Beyond this file, I have to update the `PlayItem` declaration itself and every reader of `.id`, `.type`, `.playNetworkLimited`, `.duration` and `.startEnd`. These are probably in the playback and analytics code. Existing tests that build or assert on `PlayItem` need the same update. If `PlayItem` is ever serialized or parcelled with names taken from its properties, a rename could change the stored format. That needs checking before I land this.

Tests should pin down that the behaviour is unchanged. A watched episode with a bookmark produces a `position` equal to the bookmark position, and one without a bookmark produces null. An EPG item that has ended resolves to `EPG_ITEM` with `epgTimeRange` equal to its start and end. An airing one resolves to `LIVE` with the live item id and the same range. The provider-limited flag falls back in the same order as before: live digest, then the passed flag, then false. Trailer and rank-live resolutions keep their product ids and channel ids.